Several command handlers in the push package are named with a trailing _2 suffix (a_2, b_2, c_2, d_2, f_2, h_2), which is unclear and inconsistent with every other handler. They should use plain single-letter names so the command-code dispatch and its tests read consistently.

Today ag has two factories that map a command's code to a handler instance. Code 2 goes to h_2, code 10 to d_2, code 12 to f_2, code 100 to b_2, code 101 to c_2, and code 2006 to a_2. The second factory repeats the mappings for codes 2 and 10. The other handlers (aa, p, g, ad, af, ah, ai) already have plain names. The suffix is only naming, so I want to rename the classes rather than add aliases or wrapper classes, which would leave both names around. The rename also covers the singleton e_2 and the helper j_2 that h_2 calls from its result handling. It has to happen in the same change, or h will not compile.

The file moves do not map one-to-one by letter: c_2 becomes b, f_2 becomes c, and b_2 becomes f. So I need to check that the body now reached through code 100, 101 and 12 is the handler each code should run. The plain names must also be free in com.vivo.push.d before I reuse them. The VivoPushTest expectations switch to the new simple names. That includes codes 0, 12 and 101 still giving "none" from the second factory, and the e.a() checks for 10000 on a failed tag.